Sharing a trip report goes to the wrong approver when the Share dialog is opened a second time. The first time, the first approver is ticked by default and picking another one works. After sending, opening Share again on the same trip still shows the earlier pick ticked along with the first approver, and Send goes to the earlier pick, not to the first approver the dialog seems to default to. Each opening of the dialog should start fresh, with only the first approver ticked, so that Send without a tap reaches that person.

When the dialog opens, `TripDetailDialog` sets the first entry of `approvalInfoArrayList` to checked so that Send works without a tap. The Send handler walks `sharePdfAdapter.getArrayList()` and keeps the last checked `ApprovalInfo` it meets. That list is the trip screen's own approval list, not a copy, so the checked flags outlive the dialog. If the user ticked the second approver in an earlier opening, the next opening marks index 0 as checked again but never clears index 1. Two rows end up checked, and the last one in list order, the old choice, is the one sent.

The fix belongs where the dialog sets up its default. Instead of only turning on the first entry, it should select index 0 alone, clearing every other flag, through `setSingleItemSelected(0)`. I still need to check that this helper clears all other entries and does not just set one. I could copy the list for each dialog, but the trip screen may rely on sharing it, and clearing at open time is a smaller change. Changing Send to take the first checked row would hide the symptom while the stale tick still showed on screen. The comment on Send about "last one in list order" describes exactly the case this removes, so it goes. When the list is empty, the existing size guard keeps the call from running.

The test should reach the dialog the way a user does. So it goes through `activity.onOptionsItemSelected` with the share menu item rather than calling `ShareTrip()` on the fragment directly, and it idles so the list is laid out. For the pick, the current test calls `performItemClick` on a view it builds from the adapter. That does not go through the row's checkbox at all. What a user actually touches is the box in the row. I'll send a down and an up touch event at the centre of the row's `R.id.checkBox` through the ListView, then idle the main looper so any delayed click handling runs. The coordinates need the row's top added to the box's own offset.

The test should pin down the sequence that fails today. First, open the Mumbai trip, tap the second approver's box, send, and see the toast end with travel.head. Then share again and assert that only row 0's checkbox is checked among the two rows. Finally press Send untouched and expect the toast to end with rahul.verma.

The checkbox check relies on the adapter binding each row's box to the item's `isChecked`. It also relies on at least two rows being laid out as children. The earlier wait for `approvalInfo.size() > 1` covers the data side, and the idle after opening should cover layout. New imports for `RoboMenuItem`, `MotionEvent`, `SystemClock`, `Looper`, `CheckBox`, `View` and `Duration` come along with this.